The stock balance screen test checks nothing. It opens the screen, searches for item 1006, switches to the company view, and only prints the visible texts with a "PROBE" line, so it passes whatever quantities appear. It should fail if the store quantity, the company total, or the per-branch rows are wrong. The search should also be driven the way a real user would, with the field focused.

Right now StockBalanceTest opens menu item 33, opens the SearchView with setIconified(false), and submits "1006" with setQuery. It waits for "משקה קולה 1.5 ליטר", clicks stock_balance_company_ll, and waits for "סניף צפון". After each wait it only dumps TestHost.visibleTexts to stdout. So it is a probe and not a test. The values I want to lock in are 60.00 for this store and 696.00 for all the company's stores, which is 60 + 36 + 600. After the click, the breakdown should show 36.00, "מחסן ראשי" and 600.00.

I'll store the visible texts in a list and use assertTrue with the list's toString as the failure message, so a failure shows what was actually on screen. A real user tapping the field also gives it focus, and the screen probably reads or hides the keyboard from the activity's current focus. Robolectric doesn't set that on its own, so after opening the search I set it with shadowOf(screen).setCurrentFocus(search.findFocus()). That needs a static import of Shadows.shadowOf. The asserts match exact two-decimal strings, so a change in number formatting will break them. That is acceptable, because the format is part of what the user sees.